The PAN tests leave two input-validation paths unchecked. One is the coupon request screen when the typed quantity is edited back to zero. The other is the wallet-to-PAN transfer when it is submitted with an empty amount. Both should block the user clearly, and regressions there would go unnoticed today.

Right now the coupon test stops after the server rejects invalid data. It confirms no coupon record exists and the PAN balance stays at 500. It never checks how the screen behaves while the user is still editing. The wallet-to-PAN test goes straight to typing 20000 and checks that an error appears. An empty submission is never exercised.

I want to pin both down at the UI level. For the coupon, I type "2" and then "0" into ted_coupon. The request button must end up disabled, so a zero quantity cannot be sent even after a valid value was briefly there. That covers a field that is re-evaluated on each change, not only once. For the transfer, I click btn_transferWallatToPan before typing anything. The amount field must then carry exactly "Enter a valid amount" as its error. The rest of the flow stays as it is. Matching the exact message guards the wording, and the button check guards the live enabling logic. The app code behind these probably still needs a look to make sure both behaviours exist.